Classes that listen for clicks on adapter items import three unclear short types from the adapter library, c_2, e_2 and j_2. The activity that adds a fishing pond also overrides a handler named just `o`. From these names a reader cannot tell that they mean "item clicked" and "item child view clicked". The click listener contracts and their callbacks should carry the library's descriptive names across the app, with the click behaviour left as it is.

FishingPondAddActivity implements e_2 and c_2. It overrides onItemClick(j_2<*, *>, View, Int) and o(j_2<*, *>, View, Int). j_2 is the adapter type, e_2 is the item-click listener and `o` is the child-click callback. I move it to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, and I rename `o` to onItemChildClick. The three old imports collapse into one BaseQuickAdapter import. The method bodies stay as they are. An adapter probably keeps calling these listeners through the interface, so the interface and its method names have to change in the library too.

This can't be done one file at a time. Every implementer has to switch together, or the overrides stop compiling. That includes CallbackDispatcher, FavoriteShopsFragment, PondCommentListActivity, FishingPondListFragment, PaySuccessRecommendClickListener, WeatherHomeCallback and GiftItemClickListener. Anything that still overrides `o`, or that passes a j_2 explicitly, still needs a look. A build check is the main guard. A test should confirm that tapping an item and tapping a child view in the pond add screen still reach the same handlers as before.